Each activity overrides a differently named setup hook: init, initView, initData or setupContent. Each one also calls photo and title-bar helpers whose names differ from screen to screen (pickPhoto, choosePhoto, initViews, initTitleBar, setPhotoCallback, disable, getCurrentIndex). This makes the activities inconsistent with each other and hard to maintain. The loan application screen should use the same lifecycle hook and the same photo, title-bar and index calls as the other PhotoActivity screens. Its behaviour should stay the same.

LoanPersonApplyActivity overrides init and calls its own initViews() for the title bar. Its photo handling uses setPhotoListener, setPhotoCallback(101, this), pickPhoto, disable() and getCurrentIndex(). Sibling screens such as the other loan apply screen and CheckRealNameManualAuditActivity are moving to one vocabulary on the base classes: an initViews(Bundle) override, showBackButton(), showSelectPhotoDialog, getPhotoIndex() and CanAddPhoto.init(requestCode, tag, listener). If this activity keeps the old names, it probably stops compiling or its setup hook is never called once the base class settles on initViews. So I am renaming the override to initViews and replacing the inner initViews() call with showBackButton(). Keeping a private helper with the same name as the new override would only cause confusion.

For the photo views I use init(101, null, this) with a null tag, as the other loan screen does, and keep setMaxSize and setIndex unchanged. The view-mode branch calls disableEdit(). The click handler still checks applyType != TYPE_VIEW before calling showSelectPhotoDialog with the view's tag. onPhotoComplete reads getPhotoIndex() so the bitmap lands in the view that was tapped. The index passed to showSelectPhotoDialog probably has to match what getPhotoIndex() returns, and I still need to check that in PhotoActivity. A test should open each photo slot and confirm the picked image appears in that slot. It should also confirm that in TYPE_VIEW the slots cannot be edited and taps do nothing.